The workflow and checker classes repeat `!!` non-null assertions and explicit casts on values that Kotlin already knows to be non-null or of the right type after an earlier check. These produce compiler warnings and add clutter. I want them removed and behaviour kept exactly the same.

In ReceiveRemoveBond.onExecute the guard `checked?.checkedResponse?.data == true` only passes if `checked` and `checkedResponse` are both non-null. So inside the `when`, the `!!` on `checked.checkedResponse` in the subject and again in the Supervisor.ping call is redundant. The compiler probably flags these as unnecessary non-null assertions, and it can only do that because `checkedResponse` smart-casts here. That suggests it is a stable property, at least from this module.

My approach is to drop the `!!` and rely on the smart cast. Adding more `?.` would be the wrong move, because it turns a guaranteed value back into a nullable one and muddies the `when`. The same pattern shows up in ActionWorkflow, ActionWorkflowWithTimeout, ReceiveRequestedMTUSize, ReceiveServiceDiscovery and ReceiveWritten. There are also redundant `as` casts after `is` checks in MTUChangedResultChecker and ReceiveWritten, and an unneeded list cast in ActionSetAlias. I'll clean all of these in one pass. Nothing at runtime should change, so existing tests covering the SUCCESS and WORKFLOW_ERROR paths should keep passing. The project must compile without the assertions.